The plugin code carries compiler and IDE warnings from needless casts, unused locals and throwaway temporaries. In SMTPClient this is a redundant String cast on a recipient and a temporary error variable. We want these cleared without any change in behaviour, so that real warnings are easier to see.

In SMTPClient there are two small spots to clean. When the attachment file is missing or is not a regular file, the code builds an error string in a local variable and returns it on the next line. I can return the expression directly. The message text, including the appended user.dir property, must stay exactly the same, because callers in FileMaker probably check for the "ERR:" prefix. When recipients are added, s is cast to String before it is passed to fMessage.addRecipient. That cast only adds noise if s is already declared as a String, so I should confirm its declaration before I drop the cast.

The other files get the same treatment: tokenizer results are typed as String instead of Object, and dead locals and redundant casts are removed. Nothing here should change what the code does. No new test is needed beyond making sure everything compiles and the missing-file error and recipient handling still give the same output.